Ruby code insight has no reliable way to handle the names given to `include` and `extend`, or qualified constant names seen from inside a class or module. Code that handles `include Module.new { ... }` cannot tell an in-place module from a real constant path, so it tries to resolve things like `new` as constants. Resolving `Foo::Bar` from inside nested modules also fails unless `Foo` is a member of the current class, even when an enclosing scope or the project defines it. Such names should resolve the way Ruby looks them up, so that completion and navigation on mixins work.

Today SymbolUtil has building blocks but no lookup that follows Ruby's rules for a name seen from a symbol. `findSymbolInHierarchy` finds a member of one symbol, superclasses included, as a given Context sees it. `findChild` goes one step down into a class or module. The project-wide `findSymbol(project, types, path, invocationPoint)` searches classes and modules by path. Nothing ties them together. So each caller either checks only the anchor's own members or rebuilds the scope walk by hand, and nothing tells a caller that an include argument is an expression rather than a constant.

For the anonymous case I'll decide from the RQualifiedName's path. An empty path, or any part that `TextUtil.isCID` rejects, means the argument is not a constant path. `Module.new` yields a path whose last part is `new`, a lowercase identifier, so it counts as anonymous, while `Foo::Bar` does not. This is simpler than inspecting the PSI for a block or a call. It is also strict in the right direction: anything not purely constants is left alone instead of being resolved wrongly.

For resolution I'll add a path-based `findSymbol` on an anchor symbol. The first name is looked up in the anchor with the caller's Context. If that fails, each parent symbol is tried in turn, using `Context.CLASS_PRIVATE`, because lexically enclosing scopes see their own constants from the inside. Only when every scope misses, and only if `searchProject` is set, do I fall back to the project search on the first name alone. The rest of the path then goes down with `findChild`. The requested TypeSet applies only to the last element; every earlier element must be a module or class, so `Types.MODULE_OR_CLASS` is used there. That includes the first element when the path is longer than one. The flag exists because some callers probably want scope-only answers and should not pay for, or be misled by, a project lookup. I'll also add a single-name overload that just delegates to `findSymbolInHierarchy`, so callers get one public entry point.

Edge cases: an empty path returns null at once. If any step down fails, the loop stops and returns null rather than a partial match. A name found in an inner scope shadows outer and project definitions, because the walk stops at the first hit. The invocation point is passed through every step so that position-sensitive lookups stay consistent.

The callers that handle include and extend, and probably completion, need to switch to these helpers. Tests should pin down that `include Module.new { }` is anonymous and `include A::B` is not. They should show that `B` resolves from inside `module A; module C` through the outer scope. A project-level constant should be found only when `searchProject` is true. A path whose middle part does not exist should give null.